The game controller no longer builds. The actor, widget, map, sprite and resource classes it relies on have had their fields and methods renamed: actor identifiers, positions, the focused-actor static, step-offset tables, path renderer, list skinning and bounds, cache clearing, and more. The controller still calls the old names everywhere. It needs to use the current names so the client compiles again. Tap-to-interact, walking to a target, random wandering, map switching, the HUD and the NPC list must all behave exactly as they do now.

The controller reaches into many other classes. For the player and other actors it reads WalkerActor.selectedTarget, actor.id, pixelX and pixelY, state, targetId, stepIndex, actionMode, pathAgent, waypoints, fieldLabel and hintLength. It calls isNearTarget, queueMoveTo, stopAtCurrent, handleDirection, followWaypoints, resetPosition and clearPathCache. On the UI side it uses setColors and setOption on ScrollText, setBoundsList on ScrollableTextList, and inventory.showItem. For resources it calls SpriteImage.clearCache, clearTransient and findImage, ResourceCache.clearLoaded, AnimationSet.releaseActor, and SceneMap.loadMapData. Those classes now expose different names, so every one of these references fails to resolve. The packet handler, chat screen and inventory screen are being moved to the same vocabulary: actorId, classCode, name, onEnter, findWidget.

The fix is mechanical. I map each old reference to its current counterpart and leave the control flow alone. The most common are selectedTarget to focusedActor, id to actorId, and pixelX/pixelY to posX/posY. Also isNearTarget becomes isWithin, queueMoveTo becomes queueMove, stepOffsetsX/Y become WALK_STEP_X/Y, and pathAgent.position and advance become pathRenderer.posY and move. The rest follow: setColors to setSkinValues, setOption to setFlag, setBoundsList to setBounds, and loadMapData to setMapData. Renaming the target classes back, or adding old-name delegates to them, would be the other route. I reject it because the other files are committing to the new names, and aliases would leave two vocabularies in play.

Some of the pairings read oddly, and I want to be careful with them. After an NPC interaction the actor id is now stored into player.flags where it used to go into targetId. The random-walk waypoints go into itemSlots and start with useSlot. The bet dialog's limit becomes player.gold, and the proximity check adds getMountOffsetX/Y where it used pixelWidth/pixelHeight. The pick-up test compares classCode to 4 where it compared state, and the NPC list label comes from Npc.defaultName. Each of these is a one-to-one replacement in the renamed classes, but the names suggest different meanings. I still need to check that each one really is the same member and not a neighbouring one.

The teleport paths need the same check. They called resetPosition and then clearPathCache, and they now call clearState and then clearMoveQueue. clearState is already called elsewhere in this controller after an interaction. If resetPosition was a different method, merging the two would change what a map change resets, so I have to verify it in WalkerActor. The path-renderer block calls move in both branches of its posY comparison, just as advance was called in both branches before. I keep that shape unchanged, because reshaping logic is not part of this work. The focus-cycling loop uses GameActor.focusedActor where the other code uses WalkerActor.focusedActor. That only works if it is one static inherited through the hierarchy, which seems likely and is worth confirming.

The other files probably cover the remaining consumers. The packet handler already writes actorId, classCode and name, and resets the player with reset. Anything else in the project that still uses the old actor or widget names will fail to compile the same way and needs the same treatment.

To verify, the project has to compile first. After that, the useful checks are behavioural. Tapping a focused NPC within range should send the interaction packet, and walking up to one should do the same on the last path step. A kind-2 actor with code 4 should still be picked up, and the focus key should still cycle through NPCs and wrap to the first. Changing maps, both to a cached map and to a fresh one, should leave the player placed, centred, with no queued moves and speed 7. The HUD label and the bet dialog's default value should show the same data as before.